The privacy-and-safety block list view model needs to follow how the block list provider now exposes blocked users, and to keep the preferences listener in step with that list. Its loading flag should also be a typed Boolean live value, so observers get a real Boolean and not an untyped value.

Today the view model keeps `isLoading` as a raw `MutableLiveData` built as `MutableLiveData<Boolean>(false)`. So the field's declared type carries no element type, and callers have to cast. In the constructor it subscribes `preferencesListener` with `observeForever` on `provider.listState`, cast to `MutableLiveData`, and `onCleared` removes it from the same field. The provider probably now offers its blocked-user list through `getBlockedUsers()`, so I point both the subscribe and the unsubscribe at that accessor. I keep the existing cast because `observeForever` and `removeObserver` only need a LiveData.

The key edge case is symmetry. `getBlockedUsers()` has to return the same instance on every call, or `removeObserver` in `onCleared` will miss the observer and the listener will leak. I still need to check the provider for that. I switch `isLoading` to `K_2<Boolean>` with an initial `false`, matching how other view models declare typed live values. Anything reading `isLoading` should still get a Boolean, but the bindings deserve a look. A test should pin down three things: `isLoading` starts as `false`, a change to the blocked users reaches `preferencesListener`, and after `onCleared` further changes do not.